The task manager's listener and adapter classes use throwaway local and parameter names such as `as`, `i`, `s`, `componentname` and `taskmanagerview`. These make the code hard to read and review. I want them renamed to descriptive camelCase names throughout the package, with no change in behaviour, so later fixes are easier to follow.

In `SettingsLongClickListener`, `onLongClick` copies `TaskManagerView.settingsActivities` into `as`, stores its length in `i`, and loops with `j`. For each string `s` it unflattens a `ComponentName` into `componentname` and asks the package manager for its activity info. It skips the entry on `NameNotFoundException` and otherwise builds a MAIN intent pointing at that component. The logic is fine. The names just say nothing. I'll rename them to `activities`, `count`, `activity`, `component` and `e`, and the constructor parameter to `taskManagerView`.

I'm only renaming, not rewriting the loop as an enhanced for. I want the result to be an obvious rename pass with no behaviour to re-check. The same constructor-parameter rename goes into every sibling class that holds a `TaskManagerView`. Local names change too in `TaskAdapter`, `TaskLongClickListener`, `BackgroundAlphaUpdater` and `ClearResultToast`. In `TaskAdapter.getView` the inner `view` parameter still shadows the field, so `this.view` must stay where it is. No new test is needed. The existing build and a quick long-press on the settings button should confirm that the first resolvable settings activity still opens.